The same helper, which waits for a list row that shows a given text, is copied in both the insurance wizard test and the real-estate test. Other test classes reach into those unrelated classes to use it. It should live where every test can share it, with one copy.

Today `row(RecyclerView, String)` exists twice, once in InsuranceWizardTest and once in RealEstateTest. Both bodies are the same: each awaits until some child of the list has the text among its `texts`, then returns that child. ServicesTest and InsuranceTest call `InsuranceWizardTest.row`. AgentTest calls `RealEstateTest.row`. That couples unrelated tests, and the two copies could drift apart. All these classes extend AppTestBase, which already hosts shared helpers. Moving one static `row` there means callers can use it unqualified, with no cross-class reference.

The body stays the same, so behaviour doesn't change. It still keeps the last matching child and still waits through `await`. AppTestBase needs the RecyclerView import. InsuranceWizardTest drops its RecyclerView import. I should check whether RealEstateTest still uses RecyclerView elsewhere before touching its imports. The calls in ServicesTest, InsuranceTest and AgentTest become plain `row(...)`. The existing tests that use it are the check; they should pass unchanged.